In CMSCategoryListViewModel, the code that merges the three article-type results computes a total for each type and then never uses it. These dead values clutter the merge logic and produce unused-variable warnings. They should be cleaned up without changing which articles end up in the list.

Right now the merge block reads items() from articleTypeArray1, 2 and 3 and passes each non-null list to getArticleList along with tagsList. The comment says types merge in order 1, 2, 3, and for a duplicate entryID the first one added wins. Next to each items() call, the block also assigns totalArticleType1/2/3 from total(). None of those locals is read afterwards, so they only add noise and compiler warnings.

The simplest fix is to drop the three total assignments and leave the items handling and call order exactly as it is. I'm not using the totals for anything new, such as pagination, because nothing asks for that. It's still worth checking that total() is a plain accessor with no side effects the rest of the flow relies on; it probably is one. A test should confirm that merge order and duplicate handling are unchanged, and that a null array for any type is still skipped.